On the cloud record tab of the record manager, entering edit mode puts the wrong thing in the title bar. The select, select-all and save controls on the title's side slots should show as icons, with no text label. Today the drawable ids go in as if they were text. Separately, the fragment can crash on creation when it is built without an arguments bundle.

In edit mode, CloudRecordQueryFragment calls setTitleTextForSide with drawable resource ids. It does this for slot 3 (the save selector) and slot 0 (common_nav_icon_select), and setEditable does the same for slot 0 to switch between select and select-all. A drawable id passed to a text setter probably gets resolved or shown as a string. The side views then carry text where an icon should be. The fix is to call setTitleIconForSide at those three sites. The title widget probably exposes it alongside the text variant, which I still need to confirm. I won't build a text or compound drawable by hand in the fragment, because the title widget should own how its side items render. The non-edit branch is not part of this fix.

While I'm in this file, I'll handle the other problem. Reading DEVICE_IS_SUPPORT_HUMAN_RECORD calls getArguments() without a null check, so a fragment made with no bundle would throw. I'll default deviceSupportsHumanRecord to false when the arguments are null. A test should open the record manager and step the cloud tab back until the grid has items. It should click title view 3 to enter edit mode, then view 0 for select-all. Then it should assert that both side TextViews have empty text.